When loading storage-apply info fails, the page only hides its loading overlay and sits there with stale initial content, with no sign that anything went wrong. The user should see the network error dialog instead. Separately, tapping "more" never expands the deposit details list, so the extra details can't be viewed.

Right now onLoadError only calls hideLoading(), so a failed request leaves the page open with its initial content and no feedback. I want the overlay hidden first and then showNetworkError() called. Its dialog is meant to take the user off the page, so the old comment about the page staying open needs updating. I'm assuming showNetworkError() is available from BaseFragment. That still needs a look, including whether it is safe to call once the fragment is detached.

In onMoreClick the expand branch checks expanded, which is the wrong polarity. When the list is collapsed, tapping "more" falls through instead of flipping the arrow up and showing depositList. The fix is to negate it to !expanded, leaving the moreLayout visibility guard as it is. I still need to confirm the else branch collapses correctly and that expanded is toggled. Tests should cover two things: a failed load hides loading and shows the error, and a first tap on "more" with non-empty depositDetails makes depositList visible.